The payment details panel gets stuck hiding fields. After an instruction whose instrument has charges on transaction set to "Yes" is displayed, the "charges paid by" label and value stay hidden for every later instruction, even where they apply. In the same way, the submission code value can stay visible with stale text while its label is hidden. The panel is reused, so each field's visibility should follow the instruction on display now.

In the instruction details refresh, when instrumentListTO is non-null and getChargesOnTransaction() equals "Yes" ignoring case, getChargesPaidByLbl() and getChargesPaidByTxt() are set invisible. No branch ever makes them visible again, and the comment there says as much. Because the panel outlives a single instruction, hiding them once leaves them hidden from then on. The fix is an else branch that shows both components. I only touch the case where instrumentListTO is non-null. When it is null I leave visibility as it is, because I can't tell from here what "no instrument" should mean. Null or any value other than "Yes" for charges on transaction now shows the fields. The misleading comment needs rewriting.

The submission code block has a related flaw. For SYNC_CREDIT_AND_DEBIT or SYNC_CREDIT service levels with a customer batch reference containing BEFT, it shows getSubmissionCodeLbl() and sets the text on getSubmissionCodeTxt(). Otherwise it hides only the label. The text component's visibility is never switched, so its old value can appear next to a missing label. I switch label and text together in both branches rather than clear the text, because a blank value with no label would still look odd.

A test should load a "Yes" instrument and then a "No" instrument into the same panel instance and assert that both charges-paid-by components come back. It should also show a BEFT sync instruction and then a non-matching one, and assert that the submission code label and text are both hidden.